In the alarm list adapter, two local variables have names that mislead readers. The value that tests whether an alarm's switch should show as on is called `alarmWeek`, though it has nothing to do with weekdays. Inside the switch listener, the mode read back from the row data is called `mode1`, which says nothing about what it holds. This makes the open/close mode logic harder to follow and review. The names should describe what the values are. Behaviour, stored modes and log output must stay exactly the same.

In `getView`, the row's mode is masked with `AlarmUtil.ALARM_OPEN`. If the result is above zero, the switch is set on through `setCheckedNoEvent`. That masked value is stored in `alarmWeek`, which suggests weekday bits, but it is only the open flag. In the checked-change listener, the mode is read again from `mData` into `mode1`. From it, `openMode` and `closeMode` are derived. When the value is above 0x7f, it is the open mode, and subtracting `ALARM_OPEN` gives the close mode. Otherwise, adding `ALARM_OPEN` gives the open mode and the value itself is the close mode. The comment's example, where 0x85 and 0x05 both give the pair 0x85/0x05, suggests `ALARM_OPEN` is probably the top bit of a byte. Neither name tells the reader any of this.

I'll rename `alarmWeek` to `alarmOpen` and `mode1` to `storedMode`. The new names match the existing comments, which already talk about the "on bit" and the "stored mode". I'm not reworking the arithmetic into bitwise set and clear operations, even though that would read more naturally. The task is about naming only, and changing the computation could alter results for modes outside the documented 0..0xFF range. The `Log.d` call has to refer to the renamed variable. I'm leaving its literal text, including the "mode2:" label, unchanged so existing log filtering keeps working. Both variables are locals inside this method and its anonymous listener, so nothing elsewhere refers to them.

Since behaviour should not move, any test should pin down the mode pairs. A stored 0x85 and a stored 0x05 should both lead to `updateAlarm` being called with 0x85 when switched on and 0x05 when switched off. The row's "mode" entry should be updated to match. A row whose mode has the open bit set should render the switch as checked without firing the listener.